The course detail screen refers to its layout and placeholder image by raw integer IDs instead of named resources. These numbers break as soon as resources are added or reordered, and nobody can tell what they point to. The screen should resolve its layout and default image by name.

Right now `initContentView` returns the literal 2131492921, and the Glide call that loads `secondImage` passes 2131623955 to `placeholder`. These are resource IDs frozen as numbers. Generated IDs can shift whenever resources change, so the activity could inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to import the app's `R` class and use `R.layout.activity_course_detail` and `R.mipmap.default_img`. The compiler then checks both, and they stay correct across builds.

Those names are my reading of what the numbers mean. I still need to confirm that the resources exist and that the layout really matches `CourseDetailBinding2`, or the data binding cast will fail. Other activities probably hardcode IDs the same way and should get the same treatment. A simple instrumentation test should cover two things: that the activity launches and binds, and that the placeholder shows while the image loads.